When "lossy compression" is turned on in Settings, exporting pages from the batch image editor does not behave right: the setting changes more than the compression. The export should still save every page to the gallery, in the chosen photo folder, and only the compression should change.

In BackgroundJob the export calls AppContextProvider.saveEditedBitmap with the "lossy_compression" preference (default false) as the fourth argument and a literal false as the fifth. The preference name says it is meant to control compression, so it is probably in the wrong slot. That means that with lossy on, some other flag in the save path flips, and the compression choice stays off. The fix is to swap the two arguments so the preference reaches the compression parameter and the other flag stays false. I still need to check the parameter order of saveEditedBitmap and any other callers that pass these two booleans.

For the test, BatchImageEditorActivityTest should turn lossy on through the Settings screen, export, and check for the saved-to-gallery toast and exactly two content-resolver inserts, one per page. HomeExportTest should set "photo_folder" and check that the gallery RELATIVE_PATH becomes "Pictures/MyBorders", so the folder choice is covered too.